The order checkout screen still imports its event bus, toast, promotion, tracker and page-tracking helpers from the old shared.core packages. The rest of the booking module now uses the com.dravoro libraries, so this screen has to follow along to keep building against one set of dependencies.

The checkout screen pulls EventBusHelper, ToastUtil, PromotionUtils, CustomEventTracker, Tracker2 and TrackPage from shared.core packages. Sibling booking screens are moving these same helpers to com.dravoro.base_library.utils and com.dravoro.tracker.external. Once that move is done, this file is probably the one still tied to the old locations. The file body calls these helpers by their current short names, and I don't want to touch every call site. So I'll point the imports at the new homes and keep the old names through Kotlin import aliases: PromotionUtil becomes PromotionUtils, and KTracker becomes both CustomEventTracker and Tracker2. The bottom bar already uses the same Tracker2 alias.

What I can't assume is that the APIs match. KTracker has to provide every method this file calls on CustomEventTracker and on Tracker2. PromotionUtil needs the same signatures as PromotionUtils. ToastUtil and TrackPage in their new packages also need a look. The EventBusHelper here offers register, unRegister and postEvent, so any other call on it has to be checked. The check that matters is that the screen compiles, its @Subscribe handlers still get events, and the page tracking still fires.